On the FnB date screen, if the requested start date is neither today nor any of the following days in the time-slot response, nothing sensible happens: no day gets selected. Separately, the "next" arrow on the date pager hides at the wrong position. The screen should only try to match a day when one exists, and the arrow should hide on the last real date.

Right now, when `todayTime` is non-empty, the code compares only `todayTime[0].fdate` with the formatted `starttime`. If that doesn't match, it loops over `nextday` and calls `selectNextDay` on a match. The loop doesn't break. If no next day matches either, we fall through with nothing selected, yet we still take this branch instead of whatever the code does when `todayTime` is empty. I'll widen the guard so the branch runs only when today's first entry matches or `nextday.any { it.fdate == ... }` holds. The non-matching case then goes down the same path as an empty `today`. I'll update the loop comment so it says a match is guaranteed. I'm leaving the loop itself alone.

In the page-change handling, the check for hiding `ivNext` uses `binding.vpDates.childCount - 1`. A ViewPager's child count is the number of pages currently attached, not the total number of pages, so it is wrong. I'll compare against `timeslotdata.nextday.size - 1`. That assumes the pager's pages correspond to `nextday` entries, which I should confirm in the adapter. Tests should cover three cases: a start date matching no slot day, a match further down `nextday`, and the arrow hiding only on the final page.